In the forum list adapter, onBindViewHolder holds the bound ForumHolder in a local called whatsHotHolder, a name that has nothing to do with forums or with this adapter. Anyone reading the bind code, or the follow and unfollow click handlers that capture it, has to stop and check that it really is the forum row holder. I want the local renamed so the bind logic says what it binds. It is part of a wider pass over misleading local and parameter names across the app. Rendering, click handling and the spinner behaviour must not change in any way.

onBindViewHolder first checks holder with instanceof ForumHolder. According to its own comment, onCreateViewHolder only ever returns ForumHolder, so the check always passes. The method then casts the holder into a final local named whatsHotHolder and uses that local for everything else. It hides both progress bars and sets the white bar's background to CustomNetworkValues.ThemeColor(). It loads the group picture through Glide with a placeholder and centerCrop, and sets the name text and the follower-count text, using the plural string only when the count is above 1. It sets click listeners on the container and the follow button, and finally calls setFollowingStatus and setTopRankingUsers. The follow-button listener captures the same local and passes it to setProgressBar: false shows the white spinner for an unfollow, true shows the green one for a follow.

Nothing is broken here. The problem is only the name. "What's hot" suggests a different feed or adapter, so a reader of the listener bodies may doubt which holder gets the spinner. The type is ForumHolder, so forumHolder is the obvious name, and it matches the class and the cast right above it.

I keep the rename local and mechanical rather than restructuring anything. The instanceof branch may be redundant, but removing it or changing the adapter's generic type to ForumHolder would alter the class signature and go beyond a naming cleanup. I leave it as it is. The local stays final because the anonymous OnClickListener instances capture it, so every reference, including the ones inside those inner classes, has to change together. Missing even one would not compile, which makes the rename easy to check. No field or parameter elsewhere in the adapter is called forumHolder inside this scope, so the new name shadows nothing. The helper methods keep their own parameter names and do not need touching.

The same pass renames misleading names elsewhere. In the listener implementation in DiscoverFragment, the String parameter of didClickFollow, didClickUnFollow, didClickForum and presentFollowDialog is called gid but actually receives userDB.get_id(), the user id. It becomes userId, which makes the call from this adapter's follow button read correctly. That rename has no effect on this file, since interface implementations can name their parameters freely, but whether the interface declaration itself should use the same name still needs a look. The remaining renames and inlinings are in unrelated classes.

Behaviour is unchanged, so a test only needs to confirm that. Binding a position should still reset both spinners to GONE. A follow-button tap on a group the user has not joined should call didClickFollow with the group and the user id and show the green bar. A tap on a joined group should call didClickUnFollow and show the white bar. A count of 1 should use the single-follower string, and a count of 5 the plural one with 5 in it. A successful build already shows that no reference was left behind.